The result type that represents a failed load is named `Loading`, even though it carries an error message and screens show it with a retry button. Meanwhile the real loading state is `Idle`. This misleads anyone reading or extending the feed, language, text and people screens. Rename the failure state so its name says what it means, and update every screen and view model that builds or checks it. Behavior must stay the same.

`ResultState` has three cases. `Idle` shows the spinner, `Success` carries data, and a class called `Loading` carries a `message` for a failed load. The name is the opposite of its meaning. In `ReflectionComponents`, both composables test `resultState instanceof Loading`, read `.message` and hand it to the retry path. Even the comment there says "a Loading result shows its message with a retry". I'm renaming the class to `Failure` rather than adding a new type next to it. A plain rename leaves the field, the constructor and every branch's structure as they are, so the UI behaves identically. Keeping both types would only prolong the confusion.

Every producer and consumer has to move together. That covers the `FeedViewModel` catch block, `fetchLanguages`, `ViewModelHolder`, the loader in `PeopleScreens` and its `when` branch, and the message check in `TextScreens`. The comments describing the states need updating too. The `Idle` checks and the fallback branches stay as they are. A search should confirm that no `Loading` references remain, and probably that no other class of that name clashes. A test should pin that a failed fetch produces a `Failure` holding the exception's message and that the screen renders the error with a retry.